Some screens look up the standard alignments on the Alignments class under names other than TOP, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Examples are lowercase or camel-case spellings and a name for a Row's default vertical alignment. Those lookups currently find nothing, so the screens cannot get their alignment. Alignments should answer to those names too, each resolving to the same alignment object as its canonical constant.

Today Alignments holds the canonical alignments, such as TOP as a VerticalAlignment at -1f, CENTER_VERTICALLY at 0f and BOTTOM at 1f, plus CENTER and CENTER_HORIZONTALLY. It also holds the layout-node setter aliases like APPLY_KEY_HASH, which all point at LayoutNodeSetter.INSTANCE. Screens that ask for center, centerHorizontally, CenterVertically, verticalCenter, top, Top, or the Row default, find no matching static field. I'll handle these the way the setter aliases are already handled: each becomes a static final field that points at the existing constant. I won't construct new alignment objects, so anything comparing by identity still sees one instance. ROW_VERTICAL resolves to TOP, because a Row's default vertical alignment is top.

Arrangements and DelayFactory get the same kind of alias fields for START and TOP at the same time, so the class comment here should describe the extra names the same way. Declaration order matters. Each alias has to come after the constant it references, or the simple-name reference is an illegal forward reference and does not compile. A test should check that every alias is the same reference as its canonical constant and that none is null.